The ConstantArgumentFunctionSymbol constructor ignores its arity and constantPosition arguments. Every symbol ends up with exactly two arguments and treats the first one as the constant. Symbols declared with a different arity or constant position are built wrong, so their signatures and constant replacement are incorrect.

The constructor takes arity and constantPosition, but it builds the expected-argument list from IntStream.range(0, 0 + 2). That always gives two copies of termType. It also hard-codes constantPosition to 0. The parameters are accepted and then dropped, so any caller asking for three arguments, or for the constant in position 1, gets a two-argument symbol whose constant is the first argument. The fix is to use the parameters as given: build the range up to arity and store constantPosition directly.

Probably nothing should validate that constantPosition is less than arity inside the constructor unless callers rely on that. That still needs a look. The places that create these symbols and any logic that reads constantPosition should be checked for habits formed around the hard-coded values. A test should build symbols with arity other than 2 and a non-zero constantPosition. It should assert the arity and the position that gets replaced.